On the My page, the follows, fans and works counts are shown but do nothing when tapped. Users expect tapping them to open the matching list: follows opens their subscription list, fans opens their fans list, and works opens their draft box. Today the only way to reach those screens is some other route, which makes the counts look like dead buttons. Tapping each count should start the right activity. The behaviour should be driven by the page's view model so it stays testable, and the existing My-fragment test should confirm that each count opens its screen.

Right now `FragmentMyBinding2` treats `fansCount`, `subCount` and `worksCount` like any other view with an id. They are listed in `sViewsWithIds`, and the constructor pulls them out of the `bindings` array, but nothing ever acts on them. `executeBindings` only copies and clears `mDirtyFlags`. `setViewModel` just stores the field, with no dirty flag, no `notifyPropertyChanged` and no rebind. The only flag is bit 0, mapped to null, which `invalidateAll` sets to force a first pass that does nothing. So even if the view model exposes click commands, nothing connects them to these three text views.

The missing piece is a link from view model commands to views. I want the three counts to become bound views that take a click command. I take them out of `sViewsWithIds` and clear their tags in the constructor, the same way `mboundView0` is handled. Their slots in the `bindings` array stay where they are, so the constructor's casts to `TextView` at those indices stay valid. The view model becomes a real variable on flag bit 0 (0x1). The old "null" invalidate flag moves to bit 1 (0x2), so `invalidateAll` now sets 0x2. `setViewModel` ORs in 0x1, notifies `BR.viewModel` and requests a rebind. In `executeBindings`, whenever either bit is set (mask 0x3), I read `fansCommand`, `subCommand` and `draftCommand` from the view model. I then pass them to `ViewAdapter.onClickCommand` for `fansCount`, `subCount` and `worksCount`, with `false` as the last argument. That argument is probably the throttle switch, and I should check its meaning in the adapter. Works maps to `draftCommand` because that count should open the draft box.

I could set click listeners directly in the fragment instead. But this module already routes clicks through `BindingCommand` and the `ViewAdapter.onClickCommand` binding adapter. Keeping the navigation in `FragmentMyViewModel` matches that pattern and lets the test drive it by clicking the binding's views. It also means the layout file has to declare the `onClickCommand` bindings on these three views, so the binding and the XML agree. I still need to confirm that the layout and `FragmentMyViewModel` actually declare `fansCommand`, `subCommand` and `draftCommand`, and that those commands start `MyFansActivity`, `MySubActivity` and `DraftBoxActivity`.

On edge cases: if the binding runs before a view model is set, all three command locals stay null, and `onClickCommand` is called with null. I need to check that the adapter tolerates a null command, either by clearing the listener or by skipping it, rather than crashing. The initial all-ones `mDirtyFlags` still covers the first pass, because the 0x3 mask is satisfied. Setting the view model again later re-reads the commands, since flag 0x1 is raised each time. The commands are plain fields read once per binding pass, so swapping a command object without calling `setViewModel` again would not be picked up. That is probably fine, because they are likely final on the view model.

Clicks with throttling off should fire at once. That matters for a synchronous Robolectric test, because a throttled click might otherwise be delayed or dropped.

The test in `MyFragmentTest` should pin down the mapping itself, since it is easy to cross-wire. It calls `performClick` on `subCount`, `fansCount` and `worksCount` through `Wait.started`, then checks that each started intent's component class name is `MySubActivity`, `MyFansActivity` and `DraftBoxActivity` in that order. This also confirms that the view model is set on the binding before the clicks happen. If it were not, the null-command path would leave the clicks doing nothing and `Wait.started` would not see an activity start.